The error-report request in CommitErrorRequest takes parameters named userId, content and contactInfo. What it really carries is a question id, an error type id and the error text. Its comment also names an endpoint other than the one it calls. Callers are likely to pass the wrong values. The names and comment should match what is actually sent.

Right now sendErrorAdvice(observer, userId, content, contactInfo) passes its three strings in order to CourseApi.sendErrorAdvice. Its comment says they go to a submitQuestionError endpoint. Error reports belong to a question and to an error type, and getErrorTypes sits right beside this method. So the slots are probably question id, error type id and error content, not a user id and contact info. The same kind of mislabelling turns up across the other request classes (PaperRequest, CourseDetailRequest, BookRequest). There, parameters named userId or answer actually carry paper, package, book, question, teacher or chapter ids.

I'll rename the parameters to questionId, errorTypeId and errorContent. I'll keep their order and types, so the call to CourseApi and the wire behaviour stay exactly the same. I'll also fix the comment so it names sendErrorAdvice. I won't reorder anything, because existing callers pass by position. I still need to check that callers supply the question id first, then the type id, then the text, and compare that with how CourseApi.sendErrorAdvice declares its fields. A test should assert that the three values reach that API call in this order.